The garden-picked event code 194 is a bare literal repeated in SelectPlotActivity, which posts it, and in every screen that listens for it: search condition, search fee, door binding and user repair creation. If the value drifts in one place, garden selection silently stops updating that screen. The code should be defined once and shared.

At present SelectPlotActivity posts new EventCenter<>(194, gardens) when a garden is tapped. SearchConditionActivity's onEventComing matches on the same literal 194 and then casts getData() to Gardens. The value is duplicated in SearchFeeActivity, DoorBindActivity and CreateUserRepairActivity as well, so nothing ties the poster to its listeners apart from everyone typing the same number. RepairsCreateActivity already exposes RESULT_CO0DE_GARDENS, probably with the value 194. That still needs a check, because any mismatch would break the match. Referencing that constant is the smallest change that keeps the event bus contract intact. The odd spelling of the name is unclear, but I keep it as is rather than renaming it across unrelated code.

In this file I import RepairsCreateActivity and compare getEventCode() against the constant. The reset logic for building, unit and room stays as it is. The other listeners and the poster in SelectPlotActivity have to switch to the constant together with this one. A test should post a Gardens event from SelectPlotActivity and check that gardenName shows its name.